When a gateway's firmware update fails, the OTA-failed dialog shows a retry button, but the device entry screen's view model gives it nothing to call. Users cannot ask the gateway to try the upgrade again from that dialog. Retrying should re-request the firmware upgrade for that gateway.

The view model is an AndroidViewModel and also a CoroutineScope backed by MainScope. It already exposes device control through deviceControlUseCase and gateway lookup through getGateway, which uses a liveData builder. Nothing in it lets the UI re-trigger a firmware upgrade. The retry button therefore needs a plain callable entry point that takes the gateway's UUID. From the call I'm about to write, fetchGatewaysUseCase.hemsDeviceRepository.deviceService probably offers upgradeFirmware(gatewayUuid) as a suspend function, so I'll confirm its signature before relying on it.

The button fires and forgets, so I'll launch on the view model's own scope rather than return LiveData like getGateway does. That means importing launch. The result and any exception are not surfaced here, and a failing call inside launch goes uncaught, so the dialog code and the error handling still need a look. A test should check that invoking the handler with a UUID calls upgradeFirmware exactly once with that same UUID.